The service bus client implementation has collected a number of static-analysis warnings that make real problems harder to spot. Every entry in the named-method dispatch table casts its target even though the cast adds nothing. Several management methods copy the method name into a local that is used only once. One helper stores a value in a temporary just to return it. The SAS token code casts a value that is already of the right type, which leaves an import unused. I want these warnings gone with no change in behaviour, so the class reads cleanly and new warnings stand out.

The class registers about fifty lambdas in its static block, one per entry in __InvokeNamedMethodInvocationMap. Each one casts `target` to ServiceBusClientImpl before passing it to the matching static invokeXxx helper. For the linter to call these casts redundant, the helpers probably already take the target as the type the map's functional interface supplies, and cast or dispatch inside themselves. I still need to check one helper signature to be sure. If that holds, the cast in the lambda does nothing. It also hides the helper's real contract, and anyone adding a new entry will copy the noise.

Several management methods begin by assigning the method name to a local `methodName` and pass it to RequestMonitorEventProcessor.onFunctionStart. These are createQueue (both overloads), getQueue, updateQueue, updateSubscription and deleteQueue. The warning says the local feeds nothing else. Before I inline the literal, I need to look at the catch and finally blocks of each method to confirm `methodName` is not also used to report the end of the call or to build an error message. If it were, the inlining would not compile, and I would have to keep the local or repeat the literal. Passing the string straight to onFunctionStart sends the same value as before, so the monitoring events do not change.

The sender lookup fills `entityToSender` behind its synchronised check and then puts the result in `sender` only to return it on the next line. I can return `entityToSender.get(entityPath)` directly. The lookup happens at the same point after the guarded block, so the result is the same, including the null case if the map has no entry.

In the SAS token method, `sasTokenProvider.getSecurityTokenAsync(tokenAudience).get()` is cast to SecurityToken before getTokenValue() is called. The provider's future is probably typed on SecurityToken, so get() already returns that type and the cast is dead weight. This is the only use of SecurityToken in the file that I know of, so the import becomes unused and should go too. I need to search the file for any other reference first. The exceptions caught around this call (ServiceBusException, InterruptedException, ExecutionException) and the statusCode handling stay exactly as they are.

I am choosing to fix each warning where it occurs rather than suppress them with an annotation on the class or the static block. Suppression would keep the noise in the source and would also hide future casts that do matter. I am also leaving the dispatch-table design alone. The design itself is fine; only the noise inside each lambda is the issue.

Nothing outside this class should need to change. The lambda shapes, method names and map keys stay the same, so callers that use named invocation are unaffected. There is nothing new for tests to pin down. The existing suite should pass unchanged. If coverage is thin, the useful checks are these: a named invocation through the map still reaches the right helper with the client as target; the six edited management methods still report their start event under the same name; and generateSasToken still returns the token value from the provider.